News article rows (big and small) should bind their image, source, title, description, time and menu-icon views from the current item layouts. Image loading and the "more" menu popup should keep working: a placeholder icon, rounded corners, and a menu that opens only when it is not already showing.

NewsArticleBaseViewHolder looks up its views by news_image, news_source, news_title, news_description_text, news_time and item_icon. Each is assigned to a non-null ImageView or TextView property. The item layouts probably now use ivImage, tvSource, tvTitle, tvContent, tvTime and ivMenu. If so, any lookup that returns null fails as soon as the holder is constructed, not later during bind. I'll point the lookups at those ids. Before that I need to confirm that every id exists in both the big and the small layout, because both subclasses share these fields. I'll keep the Kotlin property names. The Java click listeners reach the holder through getAdIcon(), getOnItemClick() and getItemRoot(), so renaming the properties would mean touching those callers too. The "ad icon" is really the anchor for NewsMorePopup, which is why it maps to ivMenu.

Alongside this, both subclasses' loadImage move to Coil's load extension. Scale.FILL does the crop and RoundedCornersTransformation rounds the corners at the same dp-based radius. The placeholder drawable also serves as the error image. NewsMoreClickListener calls isShowing() and show(). A test should inflate each layout, construct its holder, call bind and check the title text. It should also check that a click on the menu view opens the popup anchored there.